The reader is unreliable with books from the server. Chapters the page view asks for are fetched but stored under the wrong book id, so the page stays stuck on loading. "Cache whole book" downloads every chapter but saves none of them. A single failed chapter means that run never finishes. The book also does not open once the catalogue arrives. Reading and offline caching should simply work.

The activity's page-loader callback, requestChapters, passes mBookId to mPresenter.loadChapter. The repository keys chapter texts by the server book id, and the loader looks texts up by the id it was built with, which is probably newbookid. With the wrong key, the text the presenter saves never matches what the loader looks for, so the chapter looks missing forever. I will pass newbookid. In the cache-all loop, onFinish only counts and posts progress to the handler. It never persists the result, so I will store non-null results through BookRepository.saveChapterText under newbookid, using dao's id, name and sort. The repository skips chapters that already have text, so a repeated run does no harm. onError is empty, which means curCacheChapterNum never reaches mChapter.size() when any fetch fails. Routing it into onFinish(null, 0) still counts the chapter but saves nothing.

These callbacks can probably run on several threads at once, so I will guard the increment, the size check and the message send with synchronized (handler). Otherwise two completions could race and miss the final message or send it twice. A test should check that a run with one failing chapter still sends the finish message exactly once. The loader reads chapters from mListlu, so after appending the catalogue I need to ask mPageLoader to refresh. That call is guarded against a null loader, in case the catalogue arrives before the loader is set up.